The loading-dialog helper is being moved to shorter method names, and the history screen still calls the old names when it shows and closes the spinner around its history request. It should use the new names so it compiles and behaves as before.

At present loadHistory calls LoadingHelper.showLoading(context) before the GET to coreManager.getConfig().appHistoryUrl. It calls LoadingHelper.dismissLoading() in both handleResponse and onError. The helper's API is being renamed across the app to show and dismiss, and other screens such as the Bluetooth printer, chat-background and bank-sign screens are moving the same way. So this file has to follow, or it probably will not build once the old names are gone. I only rename the calls. The dialog is still dismissed on both the success and error paths, so no leak of the spinner gets introduced.

I leave the rest of the behaviour alone: the append-rather-than-replace handling of records, the single request from onCreate, and the silent empty list on error. Changing any of that would mix a behaviour change into a mechanical rename. A quick check that the dialog appears and then closes on both a successful and a failing request is enough to pin this down.